The core preferences class reaches the signed-in user's identity through several differently named getters, and callers across the app each use their own. Consolidate to one consistent accessor and update every caller, including annotation and route creation, so the owner value is the same everywhere.

When a place annotation is saved, and when route recording starts, CreateAnnotationFragment puts the title into annotation.notes and fills annotation.name from CorePreferences.getUserName. Elsewhere the same identity is read as getOrganizationUserId in the login check, getCurrentUserName for GPX imports and getSyncAccount when inserting a tracker. Many other CorePreferences getters are being renamed in the same pass too. Those callers now move to a single user-id getter. If this fragment kept the old name, it would either stop compiling or, at best, rely on an alias that lets the naming drift again. So both branches switch to that getter too. I keep no alias.

Whether the old getters all returned the same stored value still needs a look. If getUserName returned a display name, then annotation.name changes meaning. The comment above the place branch still says "user name" and may need rewording. A test should check that a new place annotation and a recorded route get the same owner value as a GPX-imported item for the same signed-in user.